The reader-connected status bar still reads configuration details from the old configuration observer module, while other screens are moving to the reader hub as their single source. The status bar should follow the same stream, so connection state cannot drift between screens.

Right now `observeConfiguration` gets `ConfigurationObserverModule.instance(requireContext())` and observes `provideConfigurationDetails()` against `getViewLifecycleOwner()`. The helper widget and scan list modules are switching to `ReaderHub.getInstance(...).core.details`. If this fragment stays on the old module, it could see a different LiveData instance from the one those screens observe. So I point it at `ReaderHub.getInstance(requireContext()).getCore().getDetails()`. The `Observer<ConfigurationDetails>` stays exactly as it is, and so does the view-lifecycle binding. Only the source changes.

The other call sites pass `applicationContext`, but this one passes `requireContext()`. I still need to check that `getInstance` normalises the context, or at least that handing it a fragment context does not leak the activity. Any remaining users of `ConfigurationObserverModule` also need a look before that module can go away. A test should check that an emission from the hub's details reaches this fragment's observer, and that no updates arrive after the view is destroyed.